In the room manager list, once a later page comes back empty and load-more is switched off, it stays off even after pull-to-refresh. The user can never page past the first page again until the screen is reopened. Refreshing should restore paging.

Right now the refresh handler resets pageNumber to 1, clears registList and notifies the adapter if it exists. When a page after the first arrives empty, the code undoes the increment and turns load-more off on the refresh layout. Nothing ever turns it back on. So after the end of the data is reached once, a refresh reloads page one, but the user can no longer pull up for page two. The comment on that branch also says no further page is requested "from the refresh layout", which reads as permanent.

My fix is to re-enable load-more on refreshLayout inside the refresh reset, next to the pageNumber reset. That ties the end-of-data state to one refresh cycle. I could re-enable it when a non-empty page arrives instead, but the refresh is the point where the paging state starts over, so it belongs there. I will also reword the comment to say load-more stays off until the next refresh. A test should reach an empty later page, then refresh, then confirm that load-more requests page 2 again.